In the edit-profile screen's resume upload check, the parsed size limit sits in a local named `li`, which says nothing about what it holds or its unit. Readers of the size comparison and the error toast have to guess. Give it a self-explanatory name without changing behaviour.

Today the code parses `resumeSizeLimit` with `Integer.parseInt` into `li`. It uploads through `uploadAttachFile(fileName)` when `size <= li * 1024`. Otherwise it dismisses `uploadDialog` and shows a toast saying the file should not be greater than that number followed by "mb". A null limit throws `NumberFormatException`, and the catch below takes it, as the existing comment explains. The cryptic name is the only problem. Since the toast presents the value in megabytes, I'll call it `limitMb` so that the unit sits in the identifier where both the comparison and the message use it.

This is a pure rename. I'm not touching the comparison, the multiplier, the toast text or the exception path, and nothing outside this block refers to the local. A test should pin down behaviour that must not move: a size exactly at `limit * 1024` still uploads, one unit above still shows the toast with the limit value, and a missing limit still ends in the catch.